The employee list adapter's avatar loading calls Glide through single-letter methods (`a`, `b`, `d`) that are unclear and do not match Glide's public request-builder API. The call should use Glide's named methods so it compiles against the library and is readable, while avatars keep the same placeholder, fade, error fallback and circular crop.

In `EmployeeListAdapter`, each item's avatar is loaded with `Glide.with(mContext)`. The chain then loads `data.headImage`, sets `icon_user_circle_placeholder`, applies a fade, sets the same drawable on error, applies `circleTransform`, and targets `iv_item_employee_logo`. Every step after `with` is a one-letter overload, so which call does what has to be inferred from its argument types. That is fragile, and I probably can't rely on it resolving against the real Glide builder. Sibling adapters and activities use the same pattern and are being moved to the named API too, so this file should match them.

I'll map each call to its real name in the same order: `load`, `placeholder`, `crossFade`, `error`, `transform`, `into`. I'm keeping the order and arguments unchanged so rendering doesn't change. `crossFade` belongs to the Glide 3 builder, so the project's Glide version still needs a check. The import for `Glide` in this file also needs a look. A test should pin down three things: the placeholder shows while loading, the error drawable shows for a bad or empty `headImage`, and the image is cropped to a circle.